With the "cut long columns" preference turned on, new table columns always take the configured cut length, even when the variable is narrower. A short field gets widened. Only columns wider than the configured length should be cut, and narrower ones should keep their own width.

In CreateTableCommand, the column width starts as entry.getWidth(). When CUT_LONG_COLUMNS is set, it is overwritten with CUT_LONG_COLUMNS_AMOUNT whatever the entry width is, and the comment there says so on purpose. So the preference acts as a fixed width, not a cap. A width-10 entry with amount 20 becomes 20, which contradicts the name "cut long columns". The fix is to take Math.min of the entry width and the amount, and to reword the comment to say it caps the width.

The same overwrite-then-setDimX logic is copied in CreateColumnCommand and in the drop handling of TableAreaFlowEditPolicy. All three need the same min, or the behaviour will depend on how the column was created. When the entry width equals the amount, the result is the same either way. A test should turn the preference on, drop a short entry (width 10) onto a table, and check that the new column's getDimX stays 10. It should also reset the preference afterwards.